The contact-support ticket code no longer compiles against the project as it is now. The app-context holder has moved to the core package, and the Bluetooth device base class is no longer generic. Support tickets need to build and submit again as they did before.

Right now `submitTicket` imports `AppContextHolder` from `app.context`. It also takes a `List<BaseBluetoothDevice<*>>`. Both are stale. The holder now lives in `core`, and `BaseBluetoothDevice` takes no type parameter, so the star projection probably fails to resolve. I want to keep the function's behaviour exactly as it is: post loading, build the anonymous identity, attach the log and images, then file the ticket. The only edits are the import path and the parameter type. I'm not touching the flow itself.

This has to match `ContactSupportViewModel.submitRequest`. It takes the same device list type and forwards to the same holder, so its signature gets the same change. If either side kept the generic form, the call between them would break. It's worth checking that the new compose screen passes `devicesFlow` values of the plain type. A test should submit a ticket with an empty device list and with stored devices, and confirm that status goes to loading first and then reaches success or error.